The coverage map screen's location-permission flow is very hard to follow. The fragment implements an interface called `c_2` with callbacks `f` and `o`. It builds requests with `d_2` and `l0.k_2.l(this)` and sends them through `i_2.l` and `i_2.j`. It shows a `h_2` dialog whose behaviour is driven through `u`, `g()`, `Z` and `I(3)`, and a snackbar through `m_2.f`, `.i` and `.g()`. Nobody can tell which callback means granted and which means denied without tracing the code. Please give these pieces descriptive names so the screen reads clearly. Runtime behaviour must stay exactly as it is.

Today `CoverageMapFragment` asks for foreground location in two steps. It wraps itself with `l0.k_2.l(this)` and builds a `d_2` with request code 10, the rationale strings and the `AlertDialogCustom` style. It then hands that to `i_2.l`. When results come back, `onRequestPermissionsResult` forwards them to `i_2.j`. That function splits the permissions into granted and denied and calls `o` for the granted ones and `f` for the denied ones on whatever implements `c_2`. Background location goes through `requestPermissions` directly with code 20. Before that, `k_2.n` checks whether a rationale should be shown, and the result decides `openSettingsOnDeny`.

Nothing here is broken. The trouble is that every name is unclear, so the code explains nothing. A reader of the `when` blocks in `f` and `o` cannot tell which one handles denial. The comments only make sense if you already know that "f and o" are the permission callbacks. The bottom-sheet code is worse: `dialog.u`, `dialog.g()`, `behavior.Z = false` and `behavior.I(3)` give no hint that they look up the sheet behaviour, turn dragging off and expand the sheet. The snackbar's `.i` and `.g()` are in the same state.

I want real renames across the owning files, not typealiases or thin adapters beside the old names. Aliases would leave two vocabularies for one thing. They also cannot rename the interface methods, and the fragment overrides `f` and `o` directly. So the interface, its two methods, the request class, the helper and its `l`, `j` and `n`, the requester object's `l` and `j`, the dialog subclass with its field and method, and the snackbar wrapper all get meaningful names together. This screen is one consumer. Anything else that implements `c_2` or calls `i_2`, `k_2`, `h_2` or `m_2` has to be updated in the same pass, and I still need to search the project for those uses.

The dispatch code casts the receiver with `as? c_2` and returns quietly when the cast fails. If the fragment lost the interface during the rename, permission results would vanish silently instead of failing to compile. So the fragment's supertype list and both `override` modifiers must point at the renamed interface. The overrides will then catch any signature mismatch. Request codes 10 and 20 also stay as they are, because the callback branches match on them. The comments that cite "f and o" should instead say they are matched in the permission callbacks.

Some semantics need care while renaming. In the sheet wrapper, the draggable flag only reaches the real `BottomSheetBehavior` when the state is set. The fragment must therefore keep clearing the flag before it calls the expand with state 3. The behaviour handle starts out null, so the guarded lookup before first use has to remain. In the snackbar wrapper, a duration of 0 maps to `LENGTH_LONG`, so the call site keeps passing 0. The cast of the layout's first child to `SnackbarContentLayout` is untouched.

Compiling is most of the check, since no logic should move. A small test on the dispatch function would still pin the contract down. Mixed results should call the granted callback with only the granted permissions and the denied callback with only the denied ones, both carrying the request code. A receiver that does not implement the interface should get no calls. It is also worth checking two request-path cases by hand or with a test. When the permissions are already held, the granted callback fires at once with code 10. When a rationale is needed and the user taps the negative button, the denied callback fires. Finally, the background dialog should still open expanded and not draggable.